The data managers in the db package, including the one for science-dynamic items, talk to their DAOs through single-letter methods such as g(), d(), a() and b(), and through a condition class whose name is unclear. Nobody can tell from reading them what a save or a query does, so they are hard to review or change.

The managers should read in terms of the data library's named API. Saving, fetching the latest items, and fetching items updated after or before a given time must keep their current results and ordering.

ScienceDyanmicManager has four operations. save() hands the item to scienceDyanmicDao.d() and returns its result, or -1 when the item or DAO is null. getLatest() builds a query through g(), orders on Properties.updateTime, caps the count at level and lists the rows. getUpdatedAfter() and getUpdatedBefore() add a raw " UPDATE_TIME>'…' " or " UPDATE_TIME<'…' " condition, with single quotes doubled, wrapped in the unclear class l. Only the "before" variant applies a limit. Every step goes through these opaque names, which is the whole problem. The sibling managers, AnswerQuestionManager and CommunityareaTreeManager, are in the same state and get the same treatment.

I map each call to the greenDAO name it stands for. g() becomes queryBuilder(), the condition becomes where() with WhereCondition.StringCondition, the ordering call becomes orderDesc(), a(int) becomes limit(), and the terminal b() becomes list(). For save() I read d() as insertOrReplace(). That fits ScienceDyanmicDao, which is keyed on the server's id so that saving an item again replaces its row. I want a pure rename with no change in behaviour. For that reason I keep the hand-built UPDATE_TIME string and its quote doubling, rather than switching to Properties.updateTime.gt()/lt() as AnswerQuestionManager already does in one place. Moving to property comparisons changes how the value binds and deserves its own step.

The DAO classes, the session and the library dependency probably have to change alongside this so that the named methods resolve. The remaining managers still need a check for any leftover single-letter calls. A test should check several things. Saving the same id twice leaves one row. getLatest(n) returns at most n rows, newest updateTime first. The after and before queries use strict comparisons, newest first, and only the before query is capped. A parameter containing an apostrophe still runs without a SQL error.